Several Robolectric tests that start from the home map each carry their own copy of the same wait: run until the state machine's EditIdleAddressStatePayload has origin suggestions. The copies should become one shared wait, with a stated reason, so tests stay consistent and easier to maintain.

Right now ProfileSwitchTest, like ExitDialogTest, ProposalDeeplinkTest and HomeTimetableTest, spells out a runUntil that casts TripStateMachine's current payload to EditIdleAddressStatePayload and waits for originAddressesSuggestions to be non-null. The reason behind it is that the suggestions fetched when the map opens answer late and rebuild whatever state is current with an edit payload. That reason is only hinted at in a comment in some tests. If a test goes on before that answer lands, its state can be overwritten under it. I want one helper, awaitOpeningSuggestions, next to startHomeMap in the shared test utilities, carrying a doc comment that explains why the wait exists.

In ProfileSwitchTest I swap the inline wait for the helper and import it. The EditIdleAddressStatePayload import is then unused, so it goes. CorePayloadHolder stays imported, probably because it is used further down, which I need to check. The condition is unchanged, so behaviour is identical. The check is simply that the test still passes and the profile switcher assertions that follow still hold. I also move LiveRideMapTest onto startHomeMap and the shared runUntil, dropping its private launcher code.